Several places need the entire content of a document the user picked, such as a certificate file, as a byte array. Today this file only opens a stream, so each caller has to buffer the data and handle failures itself. There should be one shared way to get all the bytes, or a clear "unreadable" result.

The existing helper opens the uri via openFileDescriptor in "r" mode and wraps it in an AutoCloseInputStream. It returns null only when the descriptor is null and otherwise leaves reading, closing and errors to the caller. I will add a static helper that takes a Uri and a ContentResolver. It opens the document with openInputStream inside try-with-resources and copies it through an 8192-byte buffer into a ByteArrayOutputStream. Using openInputStream probably suits more providers than requiring a file descriptor. Passing the resolver in, instead of a Context, keeps the helper easy to call from tasks and easy to fake in tests.

Every failure collapses to null: a null stream, an IOException (a missing document raises FileNotFoundException, which is one), and a SecurityException when access to the uri has been lost. The whole document is held in memory, which is probably fine for small files like certificate containers. Callers still need a look to switch over to the new helper. A test should check three things: content longer than one buffer comes back byte-for-byte, an empty document gives an empty array rather than null, and an unreadable uri gives null.